There is no test guarding the repair offer for a lost streak. After a missed day, tapping the streak shield on the dashboard should open the calendar and show the repair dialog, with the price text built from the repair string using "500". Declining should close the dialog. The offer should be recorded as shown today so it appears at most once a day.

The streak tests already cover goal handling through StreakManager, including loadStreakData and isGoalReached, and they drive the UI with helpers like dayChange, dashboard, tap and idle. Nothing checks what the user sees when a streak breaks. I want one end-to-end test. It sets the last activity two days back with dayChange(8, today - 2, 0), opens MainActivity, taps streakShieldBtn, and then takes the newest dialog from Robolectric's ShadowDialog.getLatestDialog(). The test has to import android.app.Dialog and org.robolectric.shadows.ShadowDialog. This is a test-only change, so I should check that the production flow from the shield button to the calendar to the repair dialog already works this way before I rely on it.

The test should check four things. The dialog exists and is showing. The priceTxt text equals context.getString(R.string.str_di_rep_str_bu_1, "500"), so the price wording is pinned, not just the number. Tapping noThanksBtn dismisses the dialog. After that, the streak prefs key "last_show_repair_streak_dialog" equals today's epoch day, which is what enforces once a day. Two days back is the smallest gap that counts as broken, since yesterday would still keep the streak. I call idle() after each tap so main-looper work, such as posting the dialog or dismissing it, finishes before I assert.